Callers currently convert dp to pixels through a utility class named `DisplayUtils2`, and the numbered name is unclear. The call sites should use `app.dialogs.DisplayUtils` instead, so the helper reads plainly and every view, fragment and activity refers to one consistently named class.

In this fragment, `applyHeaderStyle` sizes the header at 25dp wide and 25dp high through `DisplayUtils2.dpToPx(requireContext(), 25F)`. The same helper is used across the app: the bottom sheet divider inset, the stroke widths in the progress, arc and arrow views, slider bar heights, and button sizes in the BTLE activity. The "2" suffix says nothing about what the class is for, so I want the class to be `app.dialogs.DisplayUtils` and every caller to point at it. This is a rename and nothing else. The `dpToPx` signature and the values passed stay the same, so layout should come out identical.

The risk is a build break. Every import and every qualified call has to move together, in Kotlin and Java alike. I still need to check whether a `DisplayUtils` already exists in `app.dialogs` that would clash, and to search for any leftover references, reflection or proguard rules. Compiling the project is the real check. It is also worth confirming that the header still measures 25dp.